The map screen's search from the toolbar menu has no test coverage. When a user searches for a place name, the map should drop a marker at the geocoded location and show the hint dialog with its done button. We need a regression test for this flow so a break in search, marker placement or the hint is caught.

The test class already opens the map through openMap(), pumps the main looper with idle(), and reads markers from act.map.getMarkersForTest(). What it lacks is a test that drives the toolbar search. The difficulty is geocoding: Robolectric's built-in Geocoder shadow offers no synchronous name lookup, so a query like "lyon" would resolve to nothing. I will use the project's TestGeocoder shadow through @Config(shadows=...) and seed it with place("Lyon", 45.76, 4.84). That keeps the test deterministic and off the network, and I do not have to rewrite the activity's lookup for test purposes.

To reach the search, I find action_search in map_toolbar, expand its action view, and submit "lyon" on the SearchView. The lowercase query also checks that matching ignores case. The lookup is probably done off the main thread, so I poll in a loop: sleep 50 ms, call idle(), and scan the markers for one within 1e-6 of latitude 45.76, with a 10-second deadline so a failure cannot hang the run. The test then asserts that the marker exists and that the latest dialog contains R.id.done, which confirms the hint appeared.